The alarm-setting screen's wheel listener no longer compiles against the timepicker library. It still implements the library's old scroll-listener interface and its callback names. It needs to match the library's current listener contract so the app builds again, with the wheels behaving as before.

Today WheelScrollListener in com.norbelia.ttclock implements OnWheelScrollListener and overrides onScrollingStarted and onScrollingFinished. Both bodies are empty, because save and update read the wheels' current items directly. The timepicker package is moving to a differently named listener type whose callbacks are onScrollStarted and onScrollFinished, so the old interface and method names no longer line up. I still need to confirm that the library interface actually declares those two methods. As it stands it looks empty, and then the @Override annotations would fail. The behaviour itself doesn't change, since both callbacks stay no-ops.

The awkward part is the name. The library type now shares the simple name WheelScrollListener with this class, so importing it would clash. I'll refer to it by its fully qualified name in the implements clause instead. Renaming our class would also work, but AlarmSetting1Activity probably creates it by name, and that would spread the change further. HourMinuteWheelListener already has the same method renames, and it imports the interface directly because its own name doesn't collide. The main test is simply that everything compiles and that the @Override checks hold against the new callback names.